In SubjectAdapter, the local that holds the subject image view is named manager_logo. The name points to a manager logo, not the subject image, and its snake_case form breaks the usual Java naming. It should be renamed to say what it holds, so the binding code reads correctly, with no change in behaviour.

The binding code in SubjectAdapter looks up the view with R.id.iv_subject and stores it in manager_logo. It then passes it to ImageLoaderUtils.loadHalfRoundAngleImg with item.logo, default_big for both placeholder arguments, radius 5 and CornerType.TOP. The variable name is probably left over from other code and describes a manager logo, which this view is not. It is also snake_case, while the wider cleanup moves to camelCase names that describe the content. I rename it ivSubject to match the view id and the iv_ prefix used for image views in this project.

This is purely a local rename. The cast, the loader call and its arguments stay the same, and the comment about rounding the top corners still holds. The only other place that needs the new name is the argument to the loader call. No test should change, because behaviour is the same; a build is enough to confirm there are no stray references.